The booking home screen's activity still lives in the generic activity package, away from its fragment and presenter. It also hides its fragment, so other code has to look the fragment up by a tag string. Booking home should be self-contained in its own package and expose its fragment directly, and every screen that navigates to it must keep working.

This Java file refers to BookingActivity but has no import for it. The class currently sits in ui.activity, so this file is probably in that same package and resolves the name implicitly. Once BookingActivity moves into ui.booking.bookinghome, that implicit lookup stops working. The file then needs an explicit import of the new location, placed with the other ui imports next to LoadingDialogFragment. Nothing else in this file should change, because its uses of BookingActivity keep the same class name and API.

Other callers need the same kind of update. Files that already imported ui.activity.BookingActivity switch the import path. BottomBarActivity, still in ui.activity, gains an import for the same reason as this file. BookingMetricsObserver can drop its tag-based fragment lookup and use the public bookingFragment property instead. I still need to grep the whole project for any other unqualified reference to BookingActivity. Checks: a clean compile, and a test or manual run that opening booking home from this screen still launches the relocated activity.